When a user types a CNPJ/CPF that already belongs to another client, the duplicate check decides whether to refuse it based on the seller of the record being edited rather than the seller of the client that already holds the document. A user without the seller-clients permission can therefore be offered a client owned by another seller, or refused wrongly. Also, after a lookup that finds no match, later checks in the summary screen never run again. The decision should depend on the existing client's seller, and every check should run.

Today the summary fragment's document check calls cadastroDB.getCadastroID and, on a match, blocks when the user lacks SysModulo_VendedorClientes, seller visibility is not SEM_CONTROLE, and cadastro.getVendedorInteger() is set, non-zero and different from the current user's fk_funcionario. But cadastro is the record being typed, so the owner of the duplicate is never consulted. Separately, cnpjCpfOnChangeControle is set before the lookup and is cleared only by the prompt buttons and the error path, so a lookup with no match leaves it set and every later change returns early.

I'll read the matched client's fk_vendedor through BaseDados.getLoockup on the cadastro table keyed by _id, using cnpjCpfOnChangeclienteID, and base the three seller conditions on that value. The lookup returns a string, so I compare against "0" and against the current user's fk_funcionario converted with String.valueOf rather than converting back to an integer. A null result (no seller stored) and "0" both mean the duplicate is offered, as does a seller equal to the user's employee. Right after the lookup I clear the flag when the ID is null, so only a pending prompt or the error path keeps it set. ClientesCadastroCadastroFrag applies the same rule and gets the same change so both screens agree.

A test should create an existing client owned by another seller, log in as a user without the permission under controlled visibility, and type that document into a new record with no seller: it must be refused and the field cleared. It should also check that a second document typed after a non-matching one is still checked.